Whenever a SuspendAction runs, its result is thrown away and the caller always gets Unit. For kind 5, the sign-up, this means the caller never sees the response and cannot act on it. The caller should receive whatever the action produces.

Today `invoke` wraps the work as `suspend { run(); Unit }`, so whatever the private `run()` returns (it is typed `Any?`) is discarded before it reaches the continuation. That is why the sign-up response for kind 5 gets lost. The simplest fix is to start `suspend { run() }` directly and pass its value through. `invoke` still has to satisfy the `(CoroutineScope, Continuation<Unit>) -> Any?` shape that `SendMessageCoroutine` also implements, so I cast the continuation to `Continuation<Any?>` under an unchecked-cast suppression. Generics are erased, so the cast costs nothing at runtime. Stashing the result in a field or adding a callback would also work, but it would add state and a second path for something the continuation already carries.

The catch is that every kind now resumes its caller with `run()`'s value, not only kind 5. The call sites of the other kinds still need a look, in case any of them assume Unit. A test should check two things for kind 5: the response comes back when the call completes immediately, and it also comes back when `run()` suspends first. It should also confirm that a kind which returns Unit still yields Unit.